The export code still carries leftovers from when the menu collections were untyped: an unchecked cast on the list of sub-menus, loops over plain Object followed by manual casts, and locals declared apart from their only assignment. These produce compiler warnings and hide real type problems. The code should read cleanly and compile without them, while export behaves exactly as before.

In run(), ExportThread declares an ExportRequest and assigns it on the next line from dialog.showForExport. It iterates exporter.owner.getAllSubMenus() through an unchecked cast to Collection<SubMenu>. The per-menu copy loop walks menu.getItems() as Object and casts each element to SubMenuItem by hand. The cause is that these accessors were raw collections. Typing them at the source is better than hiding the warnings with @SuppressWarnings. I need to check that getAllSubMenus and SubMenu.getItems really declare generic element types. If they do not, the typed for-each loops will not compile, so those signatures probably change alongside this. The same tidy-up covers other spots: an unused local linkedValue in MenuTitleTask and a redundant (Object[]) cast on null in MenuElementDialog.

Behavior should not change. A stray non-SubMenuItem element would still fail with a ClassCastException, now at the compiler's implicit cast. The if block around data != null and the empty-menu check stay as they are. A test should confirm that exporting a sound pack still produces the same folder structure and copied files. Beyond that, the real check is a warning-free compile.